Several response handlers use misleading names. For example, a constructor parameter is called `chatSessionManager` even though it holds a `NewOneToOneMsgHandler`, and the near-contact save goes through a field called `msgStore`. Rename these so they say what they hold, without changing behaviour.

`UserInfoResponseHandler` takes a `NewOneToOneMsgHandler` and the message, but the parameter is named `chatSessionManager`. Anyone reading it would think it is a session manager. On a reply, it checks again that `MessageLoader`'s offset differs from the sender id. If it does, it saves a near contact through `owner.owner.msgStore` with the content, 0, 0 and the gender from the reply. Neither name says what the object holds or does. The same kind of drift shows in sibling handlers: `ReadSeqResponseHandler`, `LoginJoinWorldHandler` and `ModifyUserInfoHandler`'s `i`/`s`. I'll rename the parameter to `msgHandler` and the field reference to `nearContactDao`.

Renaming only this call site isn't enough. The field declaration on `owner.owner`'s class, and every other use of `msgStore`, still need a look and must change together, or the build breaks. I'm choosing to rename rather than add a wrapper, because the object's behaviour stays the same. The offset check, the arguments and the nothing-saved-on-timeout rule stay exactly as they are. A test should pin this down: a save happens only when the offset differs from the sender id, and it carries the reply's gender.